Several SDK tests each hand-roll their own loop for pumping the main looper while waiting on asynchronous work. The loops disagree on timeout (five versus ten seconds) and on whether the looper's clock advances. This makes them inconsistent and fragile. The tests should share one consistent way to wait.

In the AdRequestManagerTest image-loading test, the wait for the ImageLoader callback is an inline loop. It runs up to five seconds, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. idle() runs only what is already due and never moves the looper clock forward, so anything the loader posts with a delay could stall until the timeout. OfferwallTest, NativeAdsTest and InterstitialTest have their own copies of the loop, which use idleFor(20 ms). AdSdkTest only sleeps. I am putting one static runUntil(BooleanSupplier) on SdkTestSupport, since every test already uses that rule. It idles the main looper for 20 ms, sleeps 20 ms so background threads can progress, and gives up after ten seconds.

Here I replace the inline loop with SdkTestSupport.runUntil(() -> !loaded.isEmpty()). The shadowOf and Looper imports become unused, so they go. The existing assertions still check: exactly one load, and a decoded bitmap 8 pixels wide. With the loop removed, those asserts are what report a timeout. The other tests change the same way.